The HandlerCanvas setup code passes bare numbers to the LCDUI font and text box calls. Nobody can tell at a glance which font face, style or size, or which input constraint, is meant. The values and behaviour should stay exactly the same, but they should read as named MIDP constants, as other classes are starting to do.

During setup, HandlerCanvas calls Font.getFont(64, 0, 0) through the fully qualified class name and builds its TextBox with a constraint of 0. In MIDP, 64 is Font.FACE_PROPORTIONAL, 0 in the style slot is Font.STYLE_PLAIN and 0 in the size slot is Font.SIZE_MEDIUM. A constraint of 0 is TextField.ANY. So the fix is to use those names. The values are identical, so the font and the input mode are unchanged. ActionButton builds its box the same way and gets the same TextField.ANY treatment, and ExpandablePanel swaps its action codes for Canvas.LEFT and Canvas.RIGHT in the same spirit.

TextField has to be imported here. I also want to drop the qualified prefix on Font, so I need to check that Font is already imported in this file. If it isn't, I'll import it too. I'm leaving the 300-character limit and the soft-key labels alone. No new test is needed beyond confirming that it compiles and that the text box still accepts free text in the same font.